The accessors on StreetLife are named for the wrong things. getEffectLayer returns the cafe seating, getMotionLayer returns the particle manager, and the spawner getters are mixed up: getWalkerSpawner hands back the cat controller and getTrafficSpawner the dog controller. Every scene that sets up walkers, chairs and particles is misleading to read. The getters and the related toggles should be named after what they actually return.

In TownLandscape, both setup paths call getEffectLayer().getFirstTwoChairs() and seat a walker on chairs 0 and 1. The reset path calls getMotionLayer().clearParticles(). The object behind getEffectLayer is a CafeSeats stored in a field called effects. The object behind getMotionLayer is a ParticleManager. The names come from what these objects seem to have been once, not from what they are now. StreetLife has the same problem in its fields and flags. trafficEnabled gates the walker spawning in PedestrianSpawner, and pedestrianEnabled gates the vehicle-backed animated walkers. I will rename everything at the source, including fields, getters, create methods and the two static toggles. I won't add aliases, because keeping the old names next to the new ones would leave the confusion in place.

This is a pure rename, so behaviour has to stay identical. The chair lookup must still ask for the first two chairs, and setup will still throw if fewer than two exist. Particles must still be cleared before the bike and traffic are rebuilt. Every caller has to move together: CityScene, PedestrianSpawner, and probably other scenes and debug toggles that I still need to check. No new test logic is needed. The build compiling, plus the existing scene setup and reset tests passing, should show nothing shifted.